On the delivery registration form, if both the current and permanent zones are picked before either city, the current-address city picker shows the cities of the zone picked last. A user can then pick a city from the wrong zone for the current address. Each address's city picker should list its own zone's cities.

Today citylist is shared by both addresses. It is replaced, and a new CityAdapter is built, only when a zone is picked through onClickButton. So it always belongs to whichever zone was chosen last. When the current-city click handler checks that zoneID is nonzero, it just shows citySearchDialog with that shared list. After picking Maharashtra then Karnataka, the current city picker lists Karnataka's cities. I could keep two separate lists, one per address. The simpler fix is to call getCity with that address's zone ID (zoneID or zoneID2) right before showing the dialog. The list then matches the picker that opens, whatever was picked before. I also need to update the comments on the response handler and on onClickButton, which still say the list only follows the last zone picked.

The test picks Restaurant on the join screen and continues to the form. It picks Maharashtra for the current zone and Karnataka for the permanent zone, then Mumbai for the current city and Bengaluru for the permanent city. It should pin down that del_C_city reads "Mumbai". The existing test of the saved zone opening the city picker with no zone picked should keep passing.